Loading the countdown digit sheet in the in-game screen opens a raw resource stream that is never closed. Repeated level loads can pile up unreleased streams and file handles. The stream should be closed once the bitmap is decoded, as the other bitmap loaders in the project should be.

Right now InGame passes the result of openRawResource(R.drawable.go321) straight into BitmapFactory.decodeStream. That leaves no reference to close, so the stream stays open until the garbage collector finalizes it, if it ever does. The fix is to keep the stream in a local InputStream, decode from it, and close it straight after decoding. The close call needs a try/catch of IOException, which means adding imports for InputStream and IOException. I'll swallow the exception. A failed close on a raw resource matters little, and the decoded bitmap is already in hand by then.

A try-with-resources block would be tidier. But Menu's cross loading uses the short inline form, so I'll match it; the Brironix2D3D texture loader gets the same treatment, though spread over several lines. The line for go321[0] also hands an open stream to the Sprite constructor. Whether Sprite closes that stream still needs a look, so I'm leaving it alone here. A test could check that the countdown sprites still load without error.